Several colour helpers in Screen1 return white as the bare hex literal 0xFFFFFFFF. Anyone reading the screen setup has to decode that number to know it means opaque white. We want these helpers to state the colour by name, with no change to the value returned or to how the screen looks, so the colour code is easier to read and maintain.

Seven static int helpers in Screen1 (lambda11, lambda20, lambda33, lambda43, lambda53, lambda64 and lambda80) each return 0xFFFFFFFF. That is ARGB with full alpha and every channel at maximum, so opaque white. The value is right, but the literal says nothing about intent. The names of these helpers are unclear, and at a glance the literal could be taken for -1 or a mask. I plan to return android.graphics.Color.WHITE in each, which means importing Color next to the other android.graphics import, Typeface. Color.WHITE is defined as 0xFFFFFFFF, so the int returned, and anything that uses these helpers, stays the same. I prefer the platform constant to a private constant in the class, because Color is the standard name for this and any Android reader knows it.

I'm leaving the other helpers such as lambda12 and lambda17 alone. They may return other colours or values, and I only want to rename literals that are exactly white. Other hex colours in the file still need a look to see whether a named Color constant matches them exactly. A test should check that each changed helper still returns 0xFFFFFFFF, that is -1 as a signed int.